The Android test helpers repeat themselves. The SHA-256 hex digest of an APK is computed separately in the updater test and in the Dart-side example. The trip-starting helper can only build its own trip payload from a session and an expiry. Tests should share one digest helper, and the trip helper should take whatever trip payload a test hands it.

Right now the shared test helper file has `MainActivity.startTrip(session, expiry)`. It grants fine location, calls `startTracking` on NOTIFICATIONS with `trip(session, expiry)`, and then builds the service from the next started intent. So a test that wants a different trip map, with a changed field or a missing key, has no way in. Meanwhile `AppUpdaterTest` defines a private `sha256(bytes)`, and `DartSideExample` inlines the same MessageDigest expression.

I'll add a top-level `sha256(file: File)` next to `trip` and have both callers use it. That means the `java.security.MessageDigest` imports in those files can go. `AppUpdaterTest` also hashes an empty byte array as its "wrong digest" case. With a file-based helper that no longer fits, so I'll use 64 zeros there instead; it is still well-formed but doesn't match. I'll also change `startTrip` to take the trip map itself, and rewrite every `TripLocationServiceTest` call as `startTrip(trip(session))`, or `trip(session, expiry = …)` for the expiry case. Keeping the old overload would only hide the payload again. The tests' behaviour shouldn't change, so the existing assertions are the check.